Several names in the survey screen no longer say what they hold, and that makes the code harder to read and review. One field is named as if it were a count, but it holds a set of Indian product option ids. The request payload variable has a name that does not describe it. The goal is for the survey screen to read clearly, with names that match what each value actually is. Behaviour has to stay exactly as it is now: the same request is sent, and the same percentage and summary are shown.

In SurveyActivity, `indianProductCount` is a HashSet of option id strings. `getSelectedOption` adds an option's id to it when that option is checked, the survey is a product survey, and the option's country is "indian" or "india" in any case. When an option is seen unchecked, its id is removed. Later the percentage is computed as the set's size times 100, divided by `dataList.size()`. So the field is not a count at all. It is a collection of ids, and the name sends a reader looking for an integer that gets incremented. Renaming it to `indianProductIds` matches both the Javadoc, which already says it "Holds option ids", and how the code uses it. The method comment that mentions the field needs the same update.

The request-building code has a local `afData` that carries the JSON from `getSurveyRequest`, both before and after `MCrypt.encryptValue`, and then goes into the "data" param. The "af" prefix is unclear, so `requestData` is the better name. I am keeping a single variable that is reassigned, rather than adding a separate encrypted variable. That keeps the change a pure rename, and the null check that skips sending still reads the same.

I am deliberately leaving the logic alone. That includes the integer-division truncation and the fact that a multiple-choice poll can push the percentage above 100. The existing comment documents both, and changing them belongs to a different task. Both renamed names are private to this class, so no other caller can break. Related renames probably happen elsewhere in the same effort: `DataParser`'s parent `Data` node becomes `pollGroup`, `SearchActivity`'s locals are renamed, `JsonUtils` default parameters become `defValue`, and `HomeListAdapter`'s dots indicator field is renamed. Each of those should be kept purely mechanical too.

A test should pin down that behaviour is unchanged. Selecting Indian product options and then unchecking one should still give the same percentage text. A single-poll survey with `pollType` 0 should still record `answer`. The POST should still carry the encrypted payload under "data" and should send nothing when `getSurveyRequest` returns null. A clean compile confirms that no reference to the old names remains.